The ciphertext format is defined only by bare string literals in the encrypt/decode tool: a fixed header, a one-character marker for binary or hex output, and an unexplained `"X".length()` used to split the marker off when decoding. Callers elsewhere also compare the decode status against a literal "true" and use literal preference keys. Nothing ties these together, so a change in one place can silently break the format or status checks. I want the format, type markers and shared keys defined once, with existing ciphertexts still decoding as before.

Today `encrypt` starts a string called `magicNumber` with the literal "E43B56". It appends "1" for type 0 and the binary encoding, or "0" for type 1 and the hex encoding. Any other type gets a placeholder message. The variable actually holds the whole ciphertext, so the name misleads. `decode` splits the input at `"X".length()`, which only works because every marker is one character. It then compares the prefix against "1" and "0" again. The marker values live in two methods, and nothing says which belongs to which encoding.

I'll move the header, the two type markers and a reference value for the marker width into `MyProperties`. Both methods will read from there, and I'll rename the local variable to `ciphertext`. The values have to stay exactly the same: "E43B56", "1" for binary and "0" for hex. If they changed, text encrypted before would stop decoding. The width constant must be the same length as each marker. If a marker ever grew without it, `decode` would split in the wrong place. I keep this tool's public `TRUE` and `FALSE` status strings. `MainActivity` and `FloatingWindowService` should compare `texts[0]` against `EncryptDecodeTool.TRUE`, not a literal. `SettingActivity`'s "password" and "encrypt_type" preference keys also go into `MyProperties`, so the stored settings keep their names.

A test should fix the output layout. It should check that the header comes first, then "1" for type 0 and "0" for type 1. It should check that decoding a marker plus a valid body returns `TRUE` and the original text for both encodings, and that a malformed body returns `FALSE` and an empty string.